The second preferences type is named `LauncherPrefs2`, which says nothing about what it does and is easy to confuse with `LauncherPrefs`. The settings, home, app list, rename and shortcut editor code all take it as a parameter or hold it in a field. The type should have a name that says it is the launcher's preference store, used the same way everywhere, so readers can tell the two preference types apart.

Today `SettingsContentLambda` keeps a `LauncherPrefs2` in its `callbacks` field, and both of its constructors accept one. The same type runs through `SettingsPageContent`, `SettingsPanelContent`, `AppListContent`, `ShortcutEditorContent`, `RouteScreenKt.showHome` and `commandLine`, and `UiHelpers.showRename` and `showAppChooser`. The name gives no hint of the type's role next to `LauncherPrefs`. I am renaming the type itself to `LauncherPrefsStore` rather than adding a wrapper or alias, because that would leave both names in use. Every signature, field and local that refers to it then has to change together, or the build breaks. The class declaration and its other callers also need a look.

The change is only to the type name; behaviour stays the same. The field and parameter names stay as they are for now, including `callbacks` and `launcherPrefs2` here and `statusBarAction` in `SettingsPanelContent`. Renaming those too would be a larger change. `SettingsPanelContent` compares the store with `changedInstance`, which checks by reference, so a pure rename does not affect it. No new test is needed. The existing build and UI tests should still compile and pass, which confirms that no reference to the old name is left.